The sound player activities are hard to read because key fields have cryptic names. The loading dialog is called `cdd`, its visibility flag is `ccdIsShowing` (which doesn't even match the dialog's name), and the tick counter is just `c`. Parameters such as `rand` in `randomIntervalle` and `positionCoursat` in `afficherPositionCourante` don't say what they mean. `Index` also reuses `cdd` for an unrelated exit dialog. I'd like these renamed to descriptive names consistently across the activities, their comments and tests, so maintainers can follow the show/hide logic without guessing. Behaviour must stay exactly the same.

In SoundActivity the loading dialog lives in a field named `cdd`. A boolean `ccdIsShowing` tracks whether it is up, and an int `c` counts ticks of the `testDelaiAvantCommencement` runnable. Every song-change path follows the same sequence: show the dialog, set the flag true, reset `c` to 0, switch tracks, then hide the dialog and set the flag false. Those paths are the next and previous buttons, the completion listener and each song-list row's click listener. The names carry no meaning, and the flag's typo makes it look like it belongs to something other than `cdd`. That is the whole problem. The logic is fine; it is just opaque.

I'll rename `cdd` to `loadingDialog`, since it is a `CustonLoadingDialog`, and `ccdIsShowing` to `loadingDialogIsShowing`, so the pairing is obvious. `c` becomes `ticks`, because the comment in the runnable already describes it as counting ticks and being reset on each song change. I'll update that comment to say "ticks counts the ticks". Two parameters are also worth fixing while I'm here. In `randomIntervalle`, `rand` is really the value to avoid, so `excluded` fits better, and the Javadoc should talk about `excluded`, including its warning that the loop never ends if `excluded` is the range's only value. In `afficherPositionCourante`, `positionCoursat` becomes plain `position`.

I'm deliberately not touching `CustonLoadingDialog` itself, nor the French method names like `reglageChansonNumeroAndAlbumsNEXT`. Renaming a class or translating the whole vocabulary would spread much further and mix a big rename with a small one. Keeping to field, local and parameter names keeps the change mechanical and easy to review. I'll also leave the existing `minimiseDialog` field alone, because it already has a clear name.

SoundPlaylistActivity has the same trio of `cdd`, `ccdIsShowing` and `c`, with identical show/hide/reset sequences and an equivalent tick comment. It gets the same new names so the two activities stay parallel. Index has a local `MinimiseDialog cdd` in `onBackPressed`. It is a different dialog entirely, and leaving it as `cdd` would keep the confusing name alive. It becomes `minimiseDialog`, a local in a different class, so it doesn't clash with SoundActivity's field. The test that reads `player.cdd.isShowing()` reaches the field directly, so it has to switch to `player.loadingDialog`, or it stops compiling. I still need to search the project for any other references to these fields, such as other tests, helpers or reflection-based access. Any I miss will only show up as build failures or, for reflection, at runtime.

Edge cases are minimal because nothing changes at runtime. The things to watch are that no rename shadows an existing name and that `onDestroy` still dismisses the right dialog. It calls `loadingDialog.dismiss()` after `releaseMediaPlayer()`, and that order stays as it is. The lambdas that capture `numchans` are unaffected.

For testing, the existing SoundActivityTest assertion that the loading dialog is not showing after startup should keep passing under the new field name. That pins down that the dialog ends up hidden after startup. A test that triggers a song change and checks that the dialog ends hidden, with `ticks` back to 0 at the change, would also confirm the per-change reset survived the rename.